The delayed-execution methods on ExecutorCenter and ThreadHelper name their second argument `timeout`. It is actually how long to wait before the task runs, in milliseconds. Readers and IDE hints suggest a deadline or cancellation limit. The parameter name should say it is a delay in milliseconds.

Today `executeDelayed` (both the PoolRunnable and Runnable overloads) and `submitDelayed` in ExecutorCenter take a `long timeout` and pass it straight on to `pool.executeDelayed` or `pool.submitDelayed`. The two ThreadHelper `executeDelayed` wrappers forward the same value. The value is the wait before the task starts, so "timeout" misleads anyone who reads the signature or sees it in parameter hints. It also hides the unit. I am renaming it to `delayMs` everywhere it appears, so the meaning and the millisecond unit show in the name.

This is a rename only. The null checks, the `wrapTask` wrapping, the null Future for a null task and the forwarding stay the same. Java callers pass arguments by position, so no call site should break. I still need to check whether the pool's own parameter uses the same misleading name and whether javadoc elsewhere mentions it. No new test is needed beyond existing behaviour coverage.